The busy indicators across the app's screens are inconsistent. The fan options screen (delete fan, send invite, save memo) and many others use the general progress dialog while a request runs. Every screen that blocks on a server call or background job should show the same dedicated "please wait" dialog, so users get one consistent waiting indicator during these operations.

Today FansOptionActivity keeps a CustomProgressDialog field. The delete confirm, invite confirm and memo confirm handlers each build a fresh one with createDialog(context), show it, and start a runThread for "delete", the invite or "setmemo". The same pattern runs through ListActivity, MessageActivity, MapViewActivity, SelectLoginActivity and others. Some of those create the dialog once and reuse it when it is not null. I want all of them on CustomProgressWaittingDialog. Swapping the type inside CustomProgressDialog itself would also change any caller that wants the plain progress look, so I change each waiting call site instead. The odd spelling of the class name is unclear, but callers have to use it as written.

In this file the field type and the three createDialog calls must change together, or the assignments won't compile. The other activities need the same edit. The handler code that later dismisses progressDialog should still work if the waiting dialog supports the same show and dismiss calls as before, but that still needs a check. A test should confirm that each of the three confirm buttons shows the waiting dialog and that it closes when the worker's result arrives.